The search-list base activity (the "2" variant) no longer builds against the reworked base module. `ListContract` has moved to a single consolidated package. Several members it relies on now have a different name or shape: the view model's loading hook, the adapter's selected keys, the avatar strip helper, the list fragment's generics, the list helper's scroll call and the activity's creation hook. The sibling search-list activities are being brought in line at the same time. This one should compile again with unchanged behaviour for screens built on it: search, keyword propagation, the selected-avatar strip and the loading indicator.

Right now `BaseListInSearch2KtActivity` imports `ListContract` from `comp.base.mvp.contract.list`. The other list activities import it from old packages of their own, one of them the same as this one, and all of them are moving to `comp.base.arch.mvp.contract`. Beyond the import, this class calls a set of base-module APIs that have since changed. It calls `setSelectedKeys` on `CursorKtlAdapter` and `updateAvatars` on the avatar helper. It casts to `BaseListKtFragment<*, *>` with two type arguments, calls `listHelper.showItemAt(0)`, and registers loading through `viewModel.setLoadingCallback`. It also overrides `initView` as its final setup hook. None of those line up with the base module any more, so the work is a mechanical migration rather than a behaviour change.

The mapping follows what the sibling activities use. The selected keys become a property assignment on the adapter. Every avatar-strip call, both the three-argument setup form and the single-list refresh, goes through `changeAvatarLL`. `BaseListKtFragment` takes a single type parameter, so every cast becomes `BaseListKtFragment<*>`. Scrolling back to the top uses `scrollToPosition(0)`. The loading hook is a `loadingCallback` property assigned a lambda. The setup override becomes `onCreate2`, kept `final` as `initView` was, so subclasses still cannot replace the toolbar, search and pager wiring. I considered keeping thin adapters or deprecated aliases in the base module instead. But the sibling activities are moving to these same names directly, and one vocabulary across all four is the point.

The logic around those calls must stay as it is. Selected keys are pushed to the adapter only when `userIds` is non-null, while the avatar strip is refreshed either way. The removal callback still resolves in order: the adapter's `removeSelectedKey`, then the single fragment's `getAdapterSearchKeysForUser`, then the first entry of `fragments` when the list is non-empty, and finally an empty `ArrayList`. In `updateAvatars`, a null list still falls back to the adapter's own `selectedKeys`, and only for a `CursorKtlAdapter`. Keyword handling keeps its order. The activity's `keyword` is updated first, and the scroll to position 0 happens only in search mode with an empty keyword. Then the single fragment and every page fragment get `changeKeyword`, and overrides run after that.

One edge I still need to check is the type of the `selectedKeys` property. One sibling assigns `it.toMutableList()`, while another assigns an `ArrayList` directly. If the property expects a mutable list and `userIds` is typed as a read-only `List<String>`, I will need the same conversion here. There is also the smart cast: assigning inside the `if (userIds != null)` block should let the compiler treat it as non-null, but that depends on `userIds` being a stable value. Finally, `loadingCallback` is set only when `viewModel` is already non-null at this point, which matches the previous call's semantics.

Other code has to move too. Any subclass or caller that still refers to `initView` on this class, or to the old `ListContract` package, will break. The same goes for fragments declared with two type arguments. Those probably change in the files not covered here, but a search of the project is worth doing. The base activity's `onCreate2` hook should be checked to make sure it is called at the same lifecycle point `initView` was, so toolbar lookup and `findViewById` still find inflated views.

A test should check the following. Clearing the search text in search mode scrolls the list to position 0, and in non-search mode it does not. The keyword reaches both the single fragment and every page fragment. A true loading state shows the page search loader, and a false one hides it. Selected keys reach the adapter only for a non-null list. Removing an avatar falls through the adapter, then the fragment, then the first page fragment, and ends with an empty list when none of them answer.